In QueryTablesActivity, the error raised when a database has no saved query file builds its message from a local variable named `tn`. That name suggests a table name, but the variable holds the SQL folder path. The code should name it for what it holds so the message arguments are easy to follow. Behaviour must not change.

When no saved query file exists, this branch disables `loadButton` and takes the database name with "db?" as a fallback, then quotes it. It gets the folder from `DbAdminHelper.getSqlsFolder(dbName)`, quotes that too, and passes both to `Messages.format` under the key "There.is.no.saved.query.file.for.database" before throwing. The folder value sits in a variable called `tn`, which reads like "table name" next to `dn`. Anyone checking the argument order against the message template could easily get it wrong. I'll rename it to `sqlFolder` and keep the same assignments and the same argument order.

This is one of several similar naming cleanups across activities and helpers, and each is local to its file. Nothing else in this method refers to `tn`, so no other edits are needed here. There is no behaviour change to test. At most, a check that the thrown message still carries the quoted database name and then the quoted folder, in that order, would guard the rename.